AppLocale is imported from many different packages across the app: appstate, ji, api, app.common, localization, preference, network, params and others. The view helpers hide and show have the same problem. Every file should use one agreed location for each helper, so the codebase stays consistent and builds cleanly.

This file currently imports AppLocale from appstate, and hide and show from viewext, while loadDrawable and loadImage also come from viewext. Across the project, files pull AppLocale from many packages, and PrizeCodeActivity takes hide and show from views. I am settling on locale.AppLocale as the single home for AppLocale and on listeners for hide and show, since other files already use listeners for ViewUtils and getColor. I am changing only those three imports here. loadDrawable and loadImage stay on viewext because I am not moving them. That split probably needs a look to confirm that viewext still provides those two helpers.

I am not adding re-export aliases in the old packages. Aliases would keep the scattered paths alive, and the point of this work is to drop them. Other stragglers have to follow in the same sweep: the JsonConverter imports in app.json and r6, LanguageManager, and delegate.viewBinding. A test here is mostly a compile check. Every call site should resolve to one AppLocale type, and hide and show should still toggle view visibility the same way.